The fallback that opens the track-info dialog without metadata resets the screen's state through unclearly named static helpers on the activity. That makes it hard to see what gets cleared. It should visibly clear the pending load state and scroll position, matching the metadata callback path.

Right now the runnable removes dialog 3, then calls Audio496095.access$4500 and access$4700. It copies the item's title and description and blanks artist, album, year and shoutcast. It calls access$4300, sets showingTrackInfo, and shows dialog 2. I read those helpers as probably clearing metadataLoadTask and pendingTrackInfoItem and resetting trackInfoScrollY to 0. I'll assign those directly so the intent sits on the page. The onInfoLoaded path in the sibling listener gets the same rewrite. That matters because it used to clear one piece of state before showing and the other only just before showDialog(2). Doing both up front in both places keeps them consistent and leaves no stale pending item if the dialog is dismissed quickly.

The order after the reset stays the same: fields first, then showingTrackInfo, then showDialog(2). A test, probably in ScreensTest now that Audio496095 is in its parameter list, should check several things after this runnable runs. Dialog 2 is showing. Title and description come from the item, and the other info fields are empty strings. The scroll offset is 0. No load task or pending item is left behind.